The More tab can crash when a pager sends it a "not visible" hint before its view has been created: the reload then runs against a web view that does not exist yet. Hiding the tab early should do nothing harmful, and the page should still load normally once the view is built.

Right now setUserVisibleHint reloads the page whenever it receives false. It calls webView.loadUrl with either getHomeUrl() or the offline page, the same choice onCreateView makes. But webView is only assigned when the view is created. A pager can call setUserVisibleHint(false) on a fragment it has not laid out yet, and then webView is null and the call throws. The simplest fix is to skip the reload while webView is null. That loses nothing, because onCreateView already loads the same page when the view is eventually built. I considered deferring the reload with a pending flag, but it would only repeat what onCreateView does anyway.

The class comment should say that the reload only happens once the view exists. The visible-true path stays the same and still does nothing. A test should call setUserVisibleHint(false) on a newly constructed MoreFragment and show that it does not throw. The existing assertion that switching tabs reloads the default page should also keep passing.